The space-teleport handler builds its own registry key for the space dimension from a hardcoded "quarenex:space_dim" identifier. A comment warns that it has to match the key kept in the worldgen code. If that id ever changes, the lookup quietly finds no world and the forced teleport does nothing. The handler should find the space dimension through the single shared key, so the two cannot drift apart. While in the file, the chest-filling code should refer to the mod's blocks consistently, and imports that are no longer used should go.

When a player has the force_space_teleport tag, the handler removes the tag and then builds a class_5321 from class_7924.field_41223 and the identifier quarenex:space_dim. It passes that to method_3847 on the server to get the space level. Everything after that depends on spaceLevel being non-null: the landing at Y 101 and the chest at 0,100,0 with a potion, three stacks of SPACE_DIRT and six GREEN_ASPEN_LOG. The comment above the local key says plainly that it has to match ModDimensions.SPACE_LEVEL_KEY. That means two sources of truth. A rename in worldgen would turn the teleport into a silent no-op, because the null branch does nothing.

My fix is to look the level up with ModDimensions.SPACE_LEVEL_KEY directly and drop the local key. I'd rather not leave the string in place and just update the comment. I'd also rather not pull the key out into a constant in this class, because that still leaves a second copy. Once the local key is gone, class_5321, class_1937 and class_7924 are no longer used here, so those imports go and an import of ModDimensions comes in. I should check that class_2960 is still used elsewhere in the file before I touch it, since I'm not sure, so I'm leaving it alone. The three SPACE_DIRT lines use the fully qualified com.quarenex.mod.ModBlocks, while the log line already uses the short ModBlocks. Since ModBlocks already resolves by its short name in this file, I'll shorten those lines so they match.

The null check stays, because the dimension can still be missing if the datapack or world doesn't load it. A test should tag a player, run the tick and check three things: the player ends up in the space level, the chest holds the expected stacks, and the tag is removed. It should also check that a missing space level leaves the player where they were without throwing.